Crossings where the route turns left are dropped from the filtered crossing list when both neighbouring segments are short. Only right turns seem to pass the angle check. Close left turns should survive the same way right turns do, so guidance announces them too.

Right now the filter keeps a crossing only if it is not a duplicate of the one before, lies more than 5 m past it, and either the segment before or after is longer than 20 m or `angle > 1`. The angle comes from `RouteMath.turnAngle`, and the 90 fallback applies whenever either neighbour is missing. The turn angle is probably signed, negative for one turn direction. If so, any left turn fails `angle > 1` just like a straight-on crossing does, and a short-segment left turn is then skipped with the "skipped crossing" warning. I should still confirm the sign convention in `turnAngle`.

The fix is to compare `Math.abs(angle)`, so a turn of more than 1° either way counts. I am not negating the angle or normalising it inside `turnAngle`, because other callers probably depend on the sign to tell left from right. The comment changes to say "either way". A test should cover a crossing whose segments before and after are both 20 m or shorter, with a turn of a few degrees left and the mirrored turn right. Both should be kept, and a crossing that goes nearly straight should still be skipped.